The ordered dither modes in per-line palette conversion encode one row at a time on a single thread. That makes them much slower than the other encoding paths, which already spread work over the configured thread count. The code also repeats a very long positional argument list for DitherEncoder, which is easy to get wrong. Ordered per-line conversion should use the same threads as the rest, still use each row's own palette, and still return nothing when cancelled.

Today the ordered branch in PerLineConversion builds its own result image, errors, rowCount, claimed and rowError arrays. It then loops over every row and constructs a DitherEncoder for rows y to y + 1 with pals[y], checking for interruption between rows. EncoderJob already runs a thread pool that hands out bands of rows through an AtomicInteger. I want to reuse that by letting the job carry a palette per row instead of the single shared palette. The catch is that EncoderJob claims rows in bands of 4, and an encoder built for a band gets one palette. With per-row palettes that would wrongly dither four rows against the first row's palette. So when rowPalettes is set the band drops to 1, and encoder() passes rowPalettes[startRow] in place of palette. The encoder probably gets endRow = startRow + 1, but I should confirm how the band loop computes the end row. paletteSize stays a single value, which fits because every row here has the same entries count.

I could instead spawn threads directly in PerLineConversion. That would duplicate the pool, stop flag and bookkeeping EncoderJob already owns, and keep the fragile positional call. In the caller I set the job's fields to match the old arguments: ditherMode, ordered, aga64, ocs32, ehb doubling as fastPath, alternateDistance and strength. I return job.codes when run(threads) succeeds and null otherwise, replacing the per-row interrupt check. I still need to check that run returns false on interruption and that the job allocates codes itself. A test should show that the threaded output matches the former serial per-row output for each ordered mode, with and without EHB. It should also confirm that distinct row palettes land on their rows, and that cancelling yields null.